SingleLiveEvent's observe currently calls an unclear helper, g(), and ignores what it returns. If a second observer subscribes, nothing flags it, though only one of them will get each event. Developers need a visible warning when that misuse happens, so dropped events are easy to diagnose.

Right now observe in SingleLiveEvent calls g() and throws away the result, as the comment says. It is unclear what that call does. It gives no signal at all when more than one observer is attached. Each value goes to a single pending observer through notifyPendingObserver, so a second subscriber can silently miss events. I want observe to check hasActiveObservers() before registering and, if any exist, log a warning under the "SingleLiveEvent" tag saying that only one of them will be notified. I don't throw: callers such as the preview fragment now observe the captured bitmap through a SingleLiveEvent, and crashing on a re-subscription would be worse than a log line.

Edge case: hasActiveObservers only counts observers whose owner is at least STARTED. A second observer added while the first owner is stopped probably won't trigger the warning. That is acceptable for a diagnostic. The import for android.util.Log has to be added. I also need to check whether anything else relied on g() having side effects before I drop the call. A test should register two observers on started owners and confirm the warning path runs while delivery is still single.